The IPG3901_168 panel works, but it is harder to read and maintain than it should be. The number of rows given to the dashboard and title area is written as a bare 3 in two separate places that must always agree. Changing one without the other would quietly break the right-hand layout. Several locals also have names that hide what they hold: a single-letter tab button, a single-letter header panel, and a value handler named as if it were a processor. I want the panel to read clearly and keep those two row counts in step, with no visible change to the UI.

Right now `initComponents` calls `initCollapseableLayout(TAB_ROWS, CONTENT_ROWS, 1, 3, 17, ...)`. Separately, `setupDashboardPanel` adds the title and dashboard panel with `new MTGridLayoutConstraint(0, 0, 3, 1)`, and a comment there says it spans the first three rows of the right-hand area. Both 3s describe the same fact: how many rows the dashboard header uses. Only the comment links them. The tab and content row counts already have names, so this one stands out as the odd magic number. Someone resizing the header could change one call and leave the other behind, and the panel would be laid out wrong with no error.

I'll give that count a name that sits next to `TAB_ROWS` and `CONTENT_ROWS`, defining it there if it isn't already, and use it in both places. Its value stays 3, so the layout is unchanged. I'm leaving the inner nine-row grid of the header panel as it is: the 7, 2 and 7 spans are local to that one grid, and the comment above them already explains the split between dashboard and title. Pulling those out too would add names without removing any real coupling between methods.

The renames are in the same spirit. In `tabSelected`, `t` becomes `button`, which matches the log text and the `AccessButton` type. In `setupDashboardPanel`, `p` becomes `headerPanel`, so the two `add` calls and the `addInsideRightPanel` call plainly refer to the same container. In `createProxyListener`, the `ProxyValueHandler` is named `proxyProcessor`, which clashes with the `GenericProxyProcessor pp` built from it. Calling it `proxyHandler` makes the roles clear: one handler shared by two processors, which tells the keys apart by name. `pp` can stay, since it is reassigned for the second binding and its type says what it is.

None of this should change behaviour. The null-button guard in `tabSelected` keeps its warning and early return. A null selected text still leaves the old title in place. Both proxy bindings keep their keys ("dfirmVer" and the TICO option status name) and their current `bindItem` arguments. The same clean-up pass covers the behaviour class, the alarm builder and the gateway panel, where literals are replaced by named constants in `IPG3901Constants` and a typo is fixed. Those changes need to compile together, and the constants they rely on have to exist there.

A test should confirm that the header panel still spans the same rows in the right-hand area as before, and that the collapsible layout gets the same row arguments. For `tabSelected`, it should check three cases: a null button logs and returns without an exception, a null text keeps the previous title, and a non-null text updates `selectedTabTitle`.